The recycle bin keeps deleted items forever. Items that have stayed in the bin longer than 7 days should be purged automatically. Confirming a permanent delete should also actually remove the files, not just change how they are marked in the UI. Otherwise the bin keeps growing and space is never reclaimed.

Right now the recycled gallery activity sets up its binding and the secondary button. It then observes VideoSelection.instance.items, and nothing ever clears old entries. In DeleteItemsAction, delete() only marks the items as selected and posts a Flag on the event bus. No real deletion work happens. The fix is to queue background work in both places. When the activity is created, I submit a CleanRecycledDataJob to a TaskQueue so that entries older than 7 days get dropped. In delete(), I submit a CompletelyDeleteJob, wrapping each record in Readiness.Holder, before the existing selection and bus post.

Running the cleanup on entry to the bin screen, and not through a scheduled worker, keeps the change small. It also covers the case where a user opens the bin and expects stale items to be gone. One thing still needs a look: every call creates a new TaskQueue(), so I have to check whether that queue is a shared executor. I also need to check that running the cleanup on every onCreate, including after rotation, is harmless. A test should show that an item exactly 7 days old is handled as intended, that newer items survive, and that confirmed deletes submit one job per record.